The ring-use check's first step mishandles events. After the preceding event case either continues or closes the screen, it still runs the live SpO2 monitor handling meant for code 22. An all-zero accelerometer reading clears the cached data, but the code then goes on to process that reading anyway. Each event should be handled only by its own case, and an all-zero reading should end processing for that event.

In the switch over event codes, the case just before 22 finishes by either proceeding or calling finishActivity(). Its comment says it deliberately falls through to the live monitor check, so every such event also runs the case 22 logic on whatever BleManage.getInstance().getLiveSpoMonitor() returns. After finishActivity() that logic still runs and touches cacheData for an event it was never meant for. I am adding a break so each case stands on its own, instead of guarding the case 22 body by checking the event code again. That is the intent the switch already expresses.

Inside case 22, when getX(), getY() and getZ() are all zero the code clears cacheData but then falls into the status check, so the reading can still be kept. I am returning right after the clear so processing ends for that event. I still need to check whether the count toward the 20-event limit is updated before or after this point. Tests should pin two things: the earlier case no longer touches the live monitor, and an all-zero reading leaves cacheData empty.